In EditTextPreferenceDialog, the text watcher looks up the OK button with a bare -1, and a comment has to explain what that number means. Readers should not have to decode magic numbers. The button lookup should say what it means directly, with no change in behaviour.

Right now afterTextChanged calls dialog.getButton(-1) and relies on a comment saying that -1 is DialogInterface.BUTTON_POSITIVE. If the button exists and skipValidation is false, it enables the button only when the editable is not empty. The number is correct, but it is opaque, and the comment can drift away from the code. The same bare-literal pattern appears across the codebase for other dialog buttons, pixel formats, motion actions and result codes. The fix is to use the framework's named constant here.

I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE. I'll drop the part of the comment that translates -1 and keep the note that OK stays disabled while the text is empty during validation. The constant has the same value, so the null check and the skipValidation guard behave exactly as before. A test should confirm that the positive button is disabled for empty input and enabled for non-empty input when validation is active, and that it is left untouched when skipValidation is set.